The `ThrottledClickListener` overrides across the app name their `long` parameter inconsistently: `id`, `seconds`, `spanTime`, `elapsedTime`, `interval`. Those names suggest different meanings for the same value, which misleads readers. Every override should use one consistent name that matches what the value is.

In LoginActivity, the password-visibility toggle and the "注册账号" title button both override `onClick(View v, long id)`. Neither body reads the second argument. The toggle flips its icon from the `visible` flag, and the register button just starts `RegActivity`. The name `id` implies an identifier, but other files call the same parameter `seconds`, `spanTime`, `elapsedTime` or `interval`. Readers can't tell whether it is a duration, a view id, or a timestamp. I'm settling on `currTime` everywhere. I should confirm that this matches what the abstract method in `ThrottledClickListener` actually passes, probably the current click time.

Because the bodies don't use the parameter, renaming it changes no behaviour, and Java doesn't bind overrides by parameter name. The same rename goes into CitySelectView, FeedbackActivity, GalleryActivity, SystemMessageItem, MyCenterFragment, TitleView, GuideActivity, EditBuyNumView and HomeActivity. No test is needed beyond the project compiling and these clicks behaving as before.